Our layout code calls several differently named factory methods on LayoutHelper: createFrameWithGravity, createFrameWithMargins and createParams. They all build the same kind of frame layout params, and the helper is moving to a single overloaded createFrame. Callers like ImageThumbnailView still use the old names and need to move over so the project keeps compiling. On-screen layout should stay exactly the same.

In ImageThumbnailView two views use the old helpers. The logo inside thumbLayout gets WRAP_CONTENT params centered with createFrameWithGravity. The hint text is placed top and center-horizontal with a 5 dp top margin through createFrameWithMargins, and it is added after imageView so it draws on top. Each call only needs to become createFrame with the same arguments in the same order. The width/height/gravity form and the width/height/gravity/four-margins form are both used elsewhere in the same sweep, so I expect createFrame to have matching overloads. That is worth confirming in LayoutHelper, along with whether the margins are still read as dp, before I drop the old names.

The same rename touches RedPacketOpenDialog, SwitchToggleView and TransferDetailFragment, plus other callers. Those include Kotlin calls with float margins and height, so the float overloads have to resolve cleanly too. I'm not adding a wrapper that keeps the old names, because that would leave two spellings for one thing. A useful check is that the hint still lays out 5 dp from the top, centered, and the logo stays centered.